Scrolling to the bottom of the game list to load more has problems. The next page is appended to the shared games list from the background loading thread while the list adapter reads it on the UI thread. After the last page, scrolling again keeps fetching and appending the final page a second time. The footer row can also be tapped as if it were an item. Loading more should change the list only on the UI thread and stop once the last page is loaded.

Right now, when the loading thread gets a load-more result (what == 3), it calls games.addAll(gameList.getGames()) right there, then posts message 3. The handler hides moreProgressBar and calls gameListAdapter.notifyDataSetChanged(). So the list the adapter reads changes off the UI thread before the adapter is told, which is a race. I want the background side to pass the parsed page as the message object with handler.obtainMessage(what, list).sendToTarget(). Case 3 then does the addAll itself, just before notifying. The cast from msg.obj needs an unchecked suppression on handleMessage. I keep the notify-instead-of-replace approach, because the adapter already holds games. The first-page path, which assigns games and sends through HandlerHelp, stays as it is.

Separately, RTPullListView's scroll check has no notion of the last page, so it fires again at the end and the final page gets appended twice. It should return early when box.gameList is non-null and its current page is at or past the last page. The footer should be added as non-selectable with addFooterView(footer, null, false). The test should show that the count is unchanged right after the page is cached, then 20 once loading finishes. A further scroll should leave isLoadingMore false and the size at 20. The cache test needs last_page above 1 so that load more is still allowed.